The network callbacks are inconsistent. Some extend ResponseCallback, StandardCallback or BaseCallback, and they parse with JsonConverter or JsonAnalysis from several packages. LiveTaskCallback should move to the single shared HTTP callback base and the single shared JSON helper, so that every callback follows one convention.

LiveTaskCallback extends ResponseCallback and parses result.getData() with JsonConverter.getInstance().fromJson into a LiveTaskBean. It then calls onNext and onCompleted. The other callbacks in the codebase are being moved onto HttpCallback and HttpResult from com.sylarix.module.http, and onto JsonHelper. This one is an outlier because it still uses the old base class and converter. I only swap the imports, the superclass and the converter call. I keep HttpResult from the same package, since that class already lives in com.sylarix.module.http. I could keep a thin ResponseCallback subclass to avoid touching the callers. But one base type is the point of the cleanup, and the class is package-private, so only its own package constructs it.

I still need to check that HttpCallback offers the same onResult(HttpResult) signature and whatever error hooks ResponseCallback had. I also need to check that JsonHelper.fromJson behaves like JsonConverter's version on malformed data. A test should confirm that a valid payload emits exactly one LiveTaskBean followed by onCompleted.